When a user accepts the privacy notice on the splash screen but then denies the runtime permissions, the app stops on the splash screen. It shows only a toast and never moves on. Users who decline permissions should still reach the login screen, with the permission flag left unset, so the app stays usable without them.

In SplashActivity's permission-result handling, the granted branch initialises the KS SDK, requests an ad and stores AppConfig.isGetPermission as true. The denied branch only shows the "缺少必要权限将影响您的收益获取" toast and does nothing more. Nothing in that branch navigates anywhere, so a denying user is left sitting on the splash screen. The fix is to call getAndToMain() after the toast in the else branch and to update the comment so it says a denial also goes on to the main screen. I'm reusing that existing navigation helper rather than adding a separate route, so denial follows the same path as the rest of the flow. The flag stays false on denial, and the ad and SDK work stays in the granted branch only.

The test belongs in StartPathTest. It launches the app and taps tv_ack, then waits for the splash activity's shadow to record a permission request. It answers that request with PERMISSION_DENIED for every requested permission, using the real request code. Then it asserts that the current activity becomes WXLoginAtivity and that isGetPermission is still false. Denying all permissions is the edge case that matters here, and it also shows that getAndToMain ends up on the login screen for a fresh user.